The web flow test carries two near-identical helpers for hashing strings into lowercase hex: one for SHA-1, used to predict the Moodle username header, and one for MD5, used to seed user passwords. They differ only in algorithm name and a hard-coded padding width, so adding another algorithm means copying the pattern and getting the width right by hand. I'd like a single helper that takes the algorithm name, with the same output as today, so the tests stay easy to read and extend.

Right now sha1Hex and md5Hex each hash the UTF-8 bytes of the text with MessageDigest, wrap the result in a positive BigInteger, and format it as zero-padded lowercase hex. Each has its own padding literal, %040x for SHA-1 and %032x for MD5. The padding matters. Without it, a digest whose leading bytes are zero would lose its leading hex zeros and stop matching what Moodle stores or what the connector puts in the header. The only difference between the two is the algorithm string and that width, and that duplication is the whole problem.

I'll replace both with one hexDigest(algorithm, text) helper. It computes the digest first and derives the width from digest.length times two, so the padding always matches the algorithm and nobody has to remember 32 or 40. I considered keeping the two names as thin wrappers, but there are only two call sites. Passing "MD5" or "SHA-1" at the call site is clearer and states what the connector and Moodle are expected to use. I'll add a short doc comment saying it returns the lowercase hex digest of the UTF-8 text.

The call sites to update are the password seeding loop and the X-Moodle-Username assertion in the registration test. Other tests in the project may call the old static helpers, so I need to search for them and update any I find. The output should be identical for every input, including digests with leading zero bytes, since the computed width reproduces the old literals exactly. The existing assertions on the username header and on the seeded logins then keep pinning down the behaviour.